The print design editor lets people load a design, change its values, toggle options and reorder them, but it offers no way to keep those edits. The only action at the bottom is "Çıktıyı kaydetmeden kapat", which closes and sends nothing. Users need a save action in the editor that writes their changes back. It should be blocked while a save is running and show any failure in the editor's existing error message. If the session or server changes mid-save, it must not write results into the form.

Today PrintDesignEditor keeps its state as delegated locals. loadError is remembered per target, scope and base, and saving is a plain remembered flag. While saving is true, the checkboxes ignore clicks and the close button is disabled, but nothing in the list ever sets saving or sends the form. The save should live as its own item in the list, just before the close button, built from the editor's state. The `by` delegates can't be passed to it, so I'll hold the error and busy flags as MutableState values, errorState and busy. I'll keep loadError and saving as delegates over those same holders so existing reads and writes don't change. errorState keeps its remember keys and busy keeps none, exactly as before.

The save item takes the coroutine scope, the session identity, base, both holders, the target, the form, values, saved, the enabled set and the order. Identity has to be a non-null MobileSessionScope, so I'll add the item only when scope is non-null. With no session there is nothing to save against. A small helper file exposes reads and writes for the selected set, the order, busy and the error. It also adds printDesignEditorCurrent, which compares the identity and origin with ApiProvider.currentScope and baseURL, so the save can probably drop late results. I also want a JsonObject.printStatus() extension there, so printStatus goes from private to internal.

The cases to watch are a second tap while busy is already true, a failed request, and a session or server switch before the response arrives. A test should pin printStatus output, "Aktif · Varsayılan" for an active default row and "Pasif" for an inactive non-default one. It should also check that printDesignEditorCurrent turns false once the scope or base changes, and that the busy and error setters write through to the holders the editor reads.